The keyboard callbacks are named backwards. When the keyboard closes, the hook that fires is onKeyboardShown, and the order-modify screen's stop-loss/take-profit clamping lives there even though it logs "keyBoardHide". The names should match the real events, and behaviour should not change.

KeyboardLayoutListener calls onKeyboardHidden when the display height drops by more than 200 px, which is the keyboard appearing. It calls onKeyboardShown when the height grows by more than 200 px, which is the keyboard going away. So in MarketOrderModifyKeyboardListener the clamping of focus types 3 and 4 sits in onKeyboardShown and really runs on hide, and the empty onKeyboardHidden really runs on show. The "keyBoardHide" log line shows the intent is to clamp on hide.

I swap the two calls in the dispatcher and move the clamping body into onKeyboardHidden, leaving onKeyboardShown empty. Changing only the dispatcher, or only this listener, would make clamping run when the keyboard opens. Every listener of the interface has to flip at the same time, or its timing quietly inverts. Changes of 200 px or less still fire neither callback.

A test should feed height changes of more than 200 px in each direction. A shrink must call onKeyboardShown and leave the inputs unchanged. A growth must call onKeyboardHidden and clamp stop-loss and take-profit to their price bounds, or to the shared point bounds in point mode, without touching the lot field.